The cart screen's activity carries casts and not-null assertions that the compiler flags as redundant. Examples are casting the product list to the type it already has, casting the activity to a lifecycle owner when observing coupon validation, and asserting on a Boolean extra and on values that are already non-null or already null-checked. These warnings clutter the build output and make real nullability problems harder to spot. The code should be tidied so these warnings go away, while cart totals, coupon handling, order placement and payment-result handling all behave exactly as they do now.

The activity reads the cart's products from `viewModel.allProducts.value` in two places: the checkout-button check and `placeOrder`. Both times it casts the value with `as List<VariantModel>?`. The LiveData probably already holds a list of `VariantModel`, so the cast adds nothing and draws a warning. Dropping it keeps the same expressions: the null check, the empty-list toast, and the `?: listOf()` fallback before `placeOrderViewModel.placeOrder` all keep their meaning. If the compiler rejects the uncast form, the LiveData's declared type needs a look before going further.

The coupon flow observes `placeOrderViewModel.isvalidcoupon` with `this as LifecycleOwner`. An activity that extends `BaseActivity` is almost certainly a lifecycle owner already, so `observe(this)` resolves to the same overload. Once that cast goes, the `androidx.lifecycle.LifecycleOwner` import has no other use I know of, and I remove it. If something else in the class still needs it, the build will say so.

Most of the rest is `!!` on values that cannot be null. `tax_of_price` is assigned, rounded with `roundTo(2)`, added to, and handed to `totalCartPrice` and `placeOrderViewModel.setTotalprice`. `price` is used with `price-=tax_of_price`. Both are probably plain `Double` properties, so the assertions are no-ops. This needs care, though. If `tax_of_price` were a nullable mutable property, dropping `!!` would not compile, because smart casts do not apply to mutable properties. So I have to confirm the declarations are non-null rather than assume it. I leave `coupon.method!!` and `coupon.value!!` as they are, because those fields are probably nullable on the coupon model, and the assertions there actually do something.

In the payment result handling, `getBooleanExtra("payment_transaction", false)` returns a non-null `Boolean`, so `transpayment!!` is redundant. `orderegno` is a local `val` that has just been checked with `orderegno!=null`, so it is smart-cast to `String` inside that block. That makes the `!!` on the calls to `redirectToSuccessfulOrder` and `showGeneralErrorMessage` unnecessary. Because it is a local `val`, the smart cast holds inside that block.

I could also restructure these paths, for example by replacing the nested null checks on the product list with a single safe call, or by making `tax_of_price` a local. But the comments around this code describe specific behaviour I do not want to disturb. A null product list skips the empty-cart toast and falls through to the later checks. A missing list is sent as an empty one. Only the running total is rounded, not the per-row percentage. `totalCartPrice` stays 0.0 until taxes load. Keeping the edit limited to redundant casts and assertions means the generated bytecode behaves identically, so there is nothing new to reason about in the logic, and the review stays easy.

For verification, the main check is that the module compiles and that these redundancy warnings are gone from this class. Behaviour checks should confirm several things. The empty-cart toast still appears when the list is empty. A coupon still changes the displayed total, with the coupon amount rounded to two decimals and subtracted from `price`. The tax rows and the total passed to `setTotalprice` are unchanged. A payment result with `payment_transaction` true and an order number still goes to the success screen, and false goes to the error message. Existing tests or a manual pass through the cart, coupon and checkout flow should cover this.